The scroll panel's item alignment is hard to use correctly because the public flag constants are named for the wrong things. The constant called "left" actually right-justifies text, the "baseline" one centers the icon horizontally, and several icon flags have only numeric names. The parameters for adding an item are also misnamed: an animation direction and a line-wrap switch are really an alignment bitmask and a blinking switch. I want the names to say what each flag and parameter really does, without changing any numeric value or on-screen behaviour, so callers can pick the right options.

In ScrollPanel, each item's paint method reads one `alignment` bitmask. For icons, 64 centers horizontally, 256 right-justifies, 512 centers vertically and 2048 bottom-justifies. For text, 1 centers horizontally, 4 right-justifies, 8 centers vertically and 32 bottom-justifies. The constants carry other names. `ANCHOR_LEFT` (4) right-justifies text, `ANCHOR_RIGHT` (8) centers text vertically, `ANCHOR_BASELINE` (64) centers the icon horizontally, and 256, 512 and 2048 are just `FLAG_256`, `FLAG_512` and `FLAG_2048`. Anyone reading a call site gets the wrong idea of where things will land.

The parameter names are just as misleading. `addItem` takes `animDirection` and `autoJumpToNextLine`, and the inner `set` calls them `orientation` and `wrapped`. Inside, the first is stored as `alignment`, and the second goes into `wrappedMode`. That field only decides whether the text is drawn on every frame or only when `canvas.cellX & 7` is above 3. The field's own comment already says "text is drawn blinking". So these are an alignment mask and a blink switch, and I'll name them `alignment` and `blinking` all the way through.

The paint locals add to the confusion. `ax2` is the left edge and `ax1` the right edge. `ay1` and `ay2` are top and bottom. `textWidth` holds a horizontal offset, `lineOffset` a line's y position, and `textHeight` is a zero passed into the alignment slot of `canvas.drawText`. I'll rename them `startX`, `endX`, `startY`, `endY`, `textX`, `lineY` and `textAlign`. TextList gets the same treatment: its image and text offsets become `xOffset`, `yOffset`, `textX` and `lineY`, and its paint method drops the redundant `Graphics g = graphics` alias. With matching names, the two painters read alike.

I'm keeping the plain int constants with their current values and only renaming them. A richer type, or separate icon and text alignment arguments, would change every caller and the `set` signature for no gain. Callers that pass raw numbers keep working as they are, because no value moves. The constants I can't honestly name better yet (`ANCHOR_VCENTER`, `ANCHOR_LEFT_MIRROR`, `ANCHOR_TOP`, `FLAG_128`, `FLAG_1024`) I leave alone. I won't guess at meanings that paint doesn't exercise.

The evaluation order stays exactly as it is. Right-justify is checked after center, and bottom after vertical center, so when both bits are set the later one still wins. The blink condition, the visibility test requiring a line to sit strictly inside the view, the 3/2 line spacing and the wrapText call in `set` are all unchanged. The main risk is outside this class. The public constants `ANCHOR_LEFT`, `ANCHOR_HCENTER`, `ANCHOR_BOTTOM`, `ANCHOR_RIGHT`, `ANCHOR_BASELINE`, `FLAG_256`, `FLAG_512` and `FLAG_2048` lose their old names, so I still need to search the project for references and update them. In particular, a caller using `ANCHOR_LEFT` probably meant left text but is getting right-justified text; I'll keep the value but make the caller's intent visible. TextList's `init` parameter `id` also becomes `amountOfItems`, which doesn't affect positional callers.

A test should pin down that rendering is identical for the same inputs. For each flag value, and for combinations such as center plus right, add an item and check the computed icon position and each line's x and y against the values the code gives now. A test should also check that an item with blinking on draws its text only when `cellX & 7` exceeds 3, and that one with blinking off always draws it.